The test harness exposes two overlapping ways to find a screen point where the farm's hit test finds a grid object. The scan over a sown object's crop is only a fallback, and tests call it directly. The harness should offer a single entry point that always falls back properly. Tests that need the broad scan should keep it locally.

Today `screenPointOn` tries `centralPointOn` and, if that finds nothing, delegates to the public `anyPointOn`. That method scans a grid of fractions over the crop, if the object is sown, and then over the object itself. It checks `isoGrid.getTappedItem` at each spot. The only outside caller is probably `tapOnTheFarm` in CropFieldsTest. Having two public lookups invites drift about which one a test should use. So I'll fold the scan into `screenPointOn` as its fallback and drop `anyPointOn`. The doc comment on `screenPointOn` should then mention the crop and the overlapping placeholder tap maps. The scan keeps its behaviour, including returning null when no point hits.

CropFieldsTest still wants the crop-first scan without trying the centre first. So I'll give it a private `screenPointOver` that repeats the loop with `Director.gameWorldViewport` and `Gdx.graphics`, which needs the `Gdx` import. The existing tap tests should still pass, with each tap landing on the intended object.